The groups list can request the same next page repeatedly while the user sits at the end of the list. Paging also stops for the wrong reason, and the wrong indicator shows it. Each page should load once, and paging should pause only while a search is active, shown in the list's own loader.

Right now `onMore` in `DelayedLoadCallback` checks `owner.activity.interstitialAd`. When that flag is set, it puts the player's status view (`playerStateHelper.getStatusView()`) into STOPPED. Otherwise it calls `loadGroups(startTime + 200L)`. Paging should not depend on whether an interstitial ad is showing, and the player's status view is not the list's footer. The scroll listener fires this callback on every layout while the list is at its end, so the same page can be requested several times.

I make the pager single-use. `onMore` first calls `listView.removeListener()`, and the next non-empty page installs a fresh pager. Then it checks `searching` and, if true, puts `listView.getLoaderView()` into STOPPED. The listener is removed before that branch, so a stopped pager does not keep firing either. I am making the same change in `DelayedShowCallback`.

I still need to check whoever installs the new listener after a page arrives, and what happens on an empty page. A test should confirm that two `onMore` calls in a row start only one load.